The lifecycle hookup for the user playlist screen is handled by the "left out" action handler. It belongs with the other lifecycle observers in the main ActionHandler. It should be handled there and registered through the standard lifecycle observer API, so the user playlist screen still gets its lifecycle callbacks.

Right now ActionHandlerLeftOut's case 16 builds a UserPlaylistLifecycleObserver around the UserPlaylistViewModel passed as source. It casts target to a LifecycleOwner and registers the observer through getLifecycle().a(...), a method whose name is unclear. It then returns a DisposableHandle of kind 9 that later detaches it. The main ActionHandler already does the same thing for the favorites observer with addObserver and DisposableHandle kind 8. So case 16 fits naturally there, next to it, rather than in the leftover class.

I'll move case 16 into ActionHandler, keeping the case number and the DisposableHandle kind 9 so disposal behaves as before. It will call addObserver, and I'll add the UserPlaylistViewModel and UserPlaylistLifecycleObserver imports there. Once it is gone from ActionHandlerLeftOut, index 16 must no longer be dispatched to that class, and the callers that construct these handlers probably need a look. A test should check that the observer is attached when the handler runs with index 16 and removed when the returned handle is disposed.